The diagram-reopening code in ViewUpdateManager is harder to read than it should be. When finding the project for a "Diagram" proxy, it stores the object in a throwaway local before casting it. In the refresh logic, two collections sit side by side with near-identical names: one holds the open diagrams that will be closed and reopened, and the other records the diagram elements already reopened. These are easy to mix up. I want the code clarified so each collection's purpose is obvious, with no change in behaviour.

Right now, the branch that gets a project for a "Diagram" proxy assigns proxy.getObject() to a plain Object and then casts it to IDiagramElement on the next line. The extra local adds nothing. Further down, the refresh routine walks diagramManager.getOpenDiagrams( false ), collects matching IDiagram instances into a local list named reopenDiagrams, and also adds each matching diagramElement to reopenedDiagrams, which is probably a field or an outer collection. A reader has to stop and work out which one feeds CloseDiagramsCommand and which one records history. Confusing the two would be an easy mistake in any later edit.

I'll cast the result of proxy.getObject() directly. I'll rename the local list to diagramsToReopen, which says what it holds: the diagrams to be closed and then reopened. I'm renaming the local rather than reopenedDiagrams because the local lives only inside this method. The other collection is probably used elsewhere, so renaming it would reach beyond this block. Every use of the local has to change together: the two add calls in the GUID-match branch and the project-match branch, the loop that builds proxyDiagrams, and the CloseDiagramsCommand constructor argument. If I miss one, the code won't compile, which is a useful check.

Behaviour stays the same. The same diagrams are gathered, their proxy diagrams are captured before the close command runs, and the close goes through ETCommandManager as before. The comment describing the gather-close-reopen order still holds. No new test is needed beyond the existing coverage of this refresh path. If a test exists, it should still confirm that only diagrams matching the proxy's GUID or project are closed and reopened.